The notebook repository no longer fits the rest of the data layer. It still imports the old context helper from the ext package. Its singleton is private, so Kotlin code cannot simply read `NotebookRepository.instance` the way it can for the note and collection repositories. Its default-notebook creation still uses Notebook argument names that the entity no longer has. The repositories should be brought in line so they compile and can be used the same way, with `getInstance()` still working for existing callers.

Today the companion object keeps a private `Lazy` and `getInstance()` unwraps it with `.value`. I want `instance` itself to be public and delegated with `by lazy`, like the note and collection repositories. The catch is that on the JVM a property named `instance` gets a getter called `getInstance`. That getter would clash with the existing `fun getInstance()`, and I don't want to drop the function because other code probably still calls it. So I rename the getter with `@get:JvmName("instance")` and keep `getInstance()` returning the property. The lazy delegate stays synchronized, so there is still one repository per process. I'm applying the same pattern to the tag and plan repositories so they all behave alike.

The context helper now lives in util as `getAppContext`. I import it under the alias `getContext` so the body of the default-notebook code stays the same. The bulk `insert(List<Notebook>)` becomes `insertNotebooks`, which matches `insertTags` on the tag side. Its callers still need a look and an update. The default-notebook construction has to use the entity's current parameter names, `isDefault` and `count`, in place of `isFirst` and `syncFlag`. The values stay the same: a default flag of true, with status and count at 0. A test should pin down three things. `instance` and `getInstance()` return the same object. A missing default notebook gets created with `isDefault` set and the localized title. Bulk insert does nothing for an empty list and writes every item across chunks.